Our view helpers, such as inflating a layout into a parent and converting dp to pixels, are plain functions that take the receiver as their first argument. Call sites read awkwardly and inconsistently across the codebase. They should read as natural calls on the object they operate on. Behaviour must not change.

In the feature adapter, onCreateViewHolder builds a FeatureVH by calling inflateView with the parent ViewGroup passed first, followed by the layout id. onBindViewHolder works out the icon size and padding by passing itemView.context to dpToPx, choosing 90f/40f and 20f/10f depending on isSingleItem. Both helpers are probably top-level functions whose first parameter is really the receiver. I'm turning them into extension functions, on ViewGroup for inflateView and on Context for dpToPx, so the calls become parent.inflateView(...) and itemView.context.dpToPx(...). Keeping wrapper overloads would leave two ways to write the same call, so I'm not doing that.

The arguments and return values stay the same, so the pixel sizes and the inflated layout must not change. Every other caller has to move over as well, BoostButton's progressWidth among them, and I still need to search the project for any remaining call sites. Existing tests of the dp conversion should keep passing with only the call form updated. A test could also check that dpToPx gives the same result for a fixed density.